In MoveDetail, the per-line arrays are called "moves" (getLeftMoves/getRightMoves), but what they hold are word-level change markers for each line of a moved range. The misleading name confuses anyone reading or calling the API, so the naming should reflect the actual content.

MoveDetail holds two arrays with one entry (a List or null) per line on each side of a moved range. TokenMoveComputer.detail fills each entry up to the shorter side's length from Differ.wordChanges, so each such entry is a list of int[] markers for the changed words in that line, not a list of moves. The field names, constructor parameters and getters all say "moves", which collides with the Move objects that own a MoveDetail and misleads readers. The class comment already says "one marker list (or null) per line", so I am renaming everything to leftMarkers/rightMarkers and getLeftMarkers/getRightMarkers.

This is a rename only. The raw List[] type stays, and the lengths and null entries stay as they are. Every caller has to follow: the local arrays in TokenMoveComputer.detail, the lookup in AbstractChangesModel, and MoveDetectionTest. The existing test, which checks that the marker covers "changed", continues to pin down the behaviour under the new getter name.